The life-card and weather-card adapters read from collections such as the day/night icon maps, the alert colour map and the assistant tip lists, and cast every element back to `Integer` or to the entry type by hand. These casts clutter the code and hide type mistakes until runtime as a `ClassCastException`. Now that the underlying collections carry element types, the adapters should read them directly, with no explicit casts. Behaviour must stay the same: the same icons, colours and tip views.

In `LifeCardPagerAdapter`, the icon lookup checks `weatherUtils.staticDayMap` or `staticNightMap` with `containsKey(sortOrder)`, then calls `get(sortOrder)`, casts the result to `Integer` and calls `intValue()`. The tip flipper loops over `advEntry.getmAssistantAdvList()` and casts each element to `AssistantSessionBoxAdvEntry.AssistantAdvBean`. It loops over `arrayList` and casts each element to `AssistantSessionBoxEntry`. `WeatherCardAdapter` does the same with `alertBgColorMap` for `alphaColor`. These casts are only needed because the sources are untyped. Once those declarations carry generic parameters, probably in the utils class and the entry classes, each cast is redundant and can simply go. No conversion code needs writing.

I am dropping the casts rather than adding checks like `instanceof`, because the typed declarations already make those guarantees at compile time. The local `HashMap dayMap` and `nightMap` variables stay raw. They are only used for the null and `containsKey` checks, so the value reads still go through the typed fields. Typing the locals too would be tidier, but it is not needed. The main edge case is unboxing: `containsKey` confirms the key exists, but a stored null value would still throw on `intValue()` or on assignment to `alphaColor`, just as it does now. The null and empty checks on each bean and box entry also stay.

Every other caller that reads from these collections still needs a look, in case it still casts or puts in values of the wrong type. A test should check that the day and night icons resolve to the same values as before for a known `sortOrder`. It should check that the tip views are still counted only for non-empty content. And it should check that the alert background colour for a known key does not change.